The exam-sheet presenter, which loads a sheet, submits answers and opens the exam screen, refers to framework pieces through short names whose meaning is unclear: c_2, g_2, j_2, j.a.b_2, an annotation com.jess.arms.c.c.a, and a router call chain a.i().c(...). Nobody can tell from these what is injected, how streams are tied to the screen's lifecycle, what logs the responses or what does the navigation. They should use the framework's real, readable names (ImageLoader, AppManager, RxLifecycleUtils, ActivityScope, Timber, ARouter). Behaviour must not change: same requests, retries, threading, messages and navigation.

Today the presenter has three request methods, and they all work the same way. fetchSheetDetail, fetchSheetPage and fetchSheetSummary each subscribe on Schedulers.io(), retry through RetryWithDelay(3, 2), and observe on the main thread. Each then goes through compose(j_2.b(mRootView)) and an ErrorHandleSubscriber. In onNext, each passes responseEntity.toString() to j.a.b_2.b. When isSuccess() is false, each calls showMessage with getRESULT_MSG(). The submit path also hides the loading indicator. On success, openExamination routes to "/gongHui/examination/ExaminationDoActivity" with ID set to the examination argument and TYPE set to the int 25. It does that through com.alibaba.android.arouter.c.a.i().c(...).

The logic is fine. The trouble is that the names say nothing. c_2 and g_2 are injected fields called mImageLoader and mAppManager, so they are probably the framework's image loader and app manager. The class-level annotation sits where a Dagger scope would go. j_2.b(view) wraps a stream for the view, so it is probably the lifecycle-binding helper. j.a.b_2.b(String) behaves like a debug log call. a.i().c(path) reads as getInstance().build(path) on the router. These names probably do not match the public API of the framework and router libraries the project builds against. Whether that is true of every dependency still needs a look against the build. Either way, the code is hard to read and review.

My plan is to swap each unclear reference for the readable one, one for one. That means ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, @ActivityScope, Timber.d, and ARouter.getInstance().build(...). I will leave everything else as it is. The code does suggest some tidying. The extra subscribeOn(AndroidSchedulers.mainThread()) has no effect on where the request runs; the comment before the sheet-detail request already says the io subscribeOn decides that. mImageLoader and mAppManager also look unused in these methods. I will still leave both alone. Removing the second subscribeOn or the injected fields would change more than naming. It would also make these presenters differ from their siblings, which share the same chain, and that should be its own decision.

There are some details to watch. The scope annotation has to match the scope on the component that builds this presenter, or Dagger will reject the graph. So I need to check that ActivityScope is the scope that component declares. Timber.d takes its first argument as a message; as far as I know it only applies format arguments when some are passed, so a plain toString() should log as before. The route path, the key names ID and TYPE, and the value 25 must stay exactly as they are. The receiving activity reads those extras.

The same unclear names appear in the sibling presenters: ExaminationReportPresenter, ExaminationParsingPresenter and ExaminationDoPresenter. They use the same lifecycle call, the same log call, the same scope annotation and the same two injected field types. Those files need the same renaming so the whole exam area stays consistent. Other files probably use these names too, so after the change I will search the project for any remaining references to c_2, g_2, j_2, b_2 and the short router chain.

The first check is that the project compiles and the Dagger graph still builds. A presenter test with a mocked model and view should then pin down that the behaviour is unchanged. When the model returns a failed response, the view should get showMessage with the server message and nothing else. On the submit path it should also get hideLoading. When openExamination succeeds, the router should be asked for the ExaminationDoActivity path with ID equal to the examination argument and TYPE equal to 25. The test should also confirm that the stream is still bound to the view's lifecycle, so nothing is delivered after the view is destroyed.